The thank-you screen still tears down the quick print upload through the old checkout-local upload manager and task types. The rest of checkout, including the contact info screen, now uses the shared photo checkout module. Until this screen follows, a pending quick print upload may not be cancelled and the upload state may not be cleared when the order completes. It should use the shared types so both happen again.

Right now ThankYouFragment imports QuickPrintUploadTask and QuickPrintUploadManager from the calberel checkout packages. When the fragment is created, it gets the manager's singleton and, if that exists, cancels any pending uploadTask with cancelUploadTask(). It then calls destroy() on the manager. Other checkout screens already import ContactInfoFragment from the photocommon photocheckout package, so the upload code has probably moved as well. In that case this fragment is the odd one out, holding onto types that are no longer the ones in use. I am switching the task import to the photocommon QuickPrintUploadTask. The singleton now comes from CheckoutSession.getInstance(), which owns the upload task state, and reset() replaces destroy(). I am keeping the null checks on both the session and its uploadTask, because the screen can be reached with no quick print upload ever started.

I am leaving the local variable named quickPrintUploadManager so the change stays small, though the name now reads oddly. I still need to check that CheckoutSession exposes uploadTask with the photocommon task type. I also need to confirm that reset() clears the state the way destroy() did and does not leave a stale task behind for the next checkout. A test should show two things: a pending task gets cancelled when the fragment is created, and after that the session holds no upload task.